When the recommendations list is refreshed and the first page comes back empty, old rows from before stay on screen and no empty view appears. A fresh empty first page should clear the list and show the empty state. Later empty pages should still leave the existing rows alone.

Right now the success callback stops the refresh spinner, hides mPrompt, and shows mRlEmpty only when the incoming commend list is empty and mAdapter.getAllData() is also empty. On a pull-to-refresh the adapter still holds the previous rows, so an empty reload falls into the else branch. The stale data stays visible and the empty view never shows. I need to tell a first-page result apart from a later page. mCommendPresenter.getCurrentPage() equal to 2 probably means the first page was just loaded, assuming the presenter advances the counter after each fetch. That needs checking in the presenter. In that case I call mAdapter.removeAll() before showing mRlEmpty. Later empty pages keep their rows. I also set mRvCommend visible here, since an earlier error or prompt path may have hidden it.

A test should cover a refresh that returns nothing while rows exist: the adapter ends up empty and mRlEmpty is visible. An empty later page should keep the rows and leave mRlEmpty gone.